The deposit refund flow is named as if it returned a bike. The client method, the listener callback, and the case 8 comment in the response handler all say "return." This misleads anyone wiring up or reading the wallet's refund dialog. The refund path should be named for what it actually does.

Today, case 8 in ResponseHandler is commented as 还车 ("return bike"). It tells every registered ApiListener the outcome through onReturnResult: 0 when the response code is 10000, 1 otherwise. The refund dialog's confirm button calls BikeClient.returnBike, which checks for a deposit and sends the request. WalletEventListener overrides onReturnResult to update the refund text on success. So this whole chain is really the deposit refund, and the bike-return naming is just wrong. Renaming the callback to onRefundResult and the client method to refundDeposit, and fixing the case 8 comment, makes the code say what it does. Adding new methods next to the old ones would leave two confusing names.

Because ApiListener is subclassed, every override has to be renamed together. That includes WalletEventListener and any other subclass, which still needs a look. Otherwise the old override in WalletEventListener, marked @Override, would stop compiling, since ApiListener would no longer declare onReturnResult. The same applies to callers of returnBike, including RefundConfirmListener.onClick. A test should pin down that a 10000 response reaches onRefundResult with 0, and anything else reaches it with 1.